The logic that runs something on the main thread is written out twice in BLEManager: once in report() and once in the per-link GATT callback. The two copies could drift apart. Each path should dispatch to the main thread in one shared way, and behaviour must not change.

Today report() reads the current connection and returns if it is null. Otherwise it checks whether Looper.myLooper() is the main looper, calling report.to(callback) directly if so and posting it to handler if not. LinkCallback.onMain builds a guarded runnable that runs the action only when g == gatt and connection == callback. It then repeats the same looper check and post. This is pure duplication, so I want one private helper on BLEManager that either runs the runnable now or posts it to handler. Both sites will delegate to it.

Order matters. report() must still capture connection once, before the dispatch, and skip when it is null. onMain must keep the gatt and callback guard inside the runnable, so the check happens at run time on the main thread and not at post time. LinkCallback is an inner class, so it can probably call the outer helper directly. A test should pin down three things: a call on the main thread runs synchronously, a call off it is posted, and a stale link's event is still dropped.